The comments in our data-binding classes, including ProductDetailBinding, refer to the binding methods by unclear single-letter names such as t(), z(), x() and C. A reader has to guess which real method each letter means, even though the code around them uses invalidateAll(), hasPendingBindings(), executeBindings() and onFieldChange. The comments should name the methods people actually see and override, so that the notes on dirty-flag bits, masks and full rebinds can be read and checked against the code. This matters because these flag notes are the only explanation of when each view gets rewritten.

In ProductDetailBinding, the javadoc on mDirtyFlags says bit 8 is in every mask (9, 11, 12) of t(), and that higher bits are set only on t()'s local copy. The constructor comment says z() overwrites mDirtyFlags at the end of construction. hasPendingBindings() and invalidateAll() carry similar notes. Yet the class overrides invalidateAll() and hasPendingBindings() under those names, and invalidateAll() sets mDirtyFlags to 8 and calls requestRebind(). z() therefore clearly means invalidateAll(), and t() means the pass that consumes the flags, which is probably executeBindings(). Because the letters are opaque, a reader cannot tell whether a claim such as "8 falls inside every mask" refers to the method right below it.

I will change only the comments and leave every statement about bits and masks as it is. The values 8, 9, 11 and 12, and the -1 start value in the constructor, stay the same. Nothing executable changes, so behaviour stays identical. I could also add a short key that maps each letter to its method, but that keeps the confusing names in place. Writing the real names directly is clearer and matches what the other binding classes in the same pass use. Those classes make the same replacements: C becomes onFieldChange and x() becomes hasPendingBindings(). I need to apply the same mapping consistently wherever it appears, including sentences where two letters occur together, as in CouponListContentBinding.

Some names will now push lines past the usual wrap width. I accept that rather than reflowing and risking changes to meaning. No test of behaviour applies, since only comments change. The useful check is that the build is unaffected and that a search of the binding sources finds no leftover references to t(), z(), x() or a bare C in comments.